ForwardingTouchListener only works with popups of its own ForwardablePopup type, so it cannot forward drag-to-open touch events to the standard AppCompat list menus and popups that implement ShowableListMenu. Callers who want drag-to-select behavior on anchors for those popups have no way to use this listener. It should accept any ShowableListMenu as its target popup.

Right now the abstract getPopup() returns a ForwardablePopup. That popup is used in three places. In onForwardingStarted it is shown if it is not already showing. In onForwardingStopped it is dismissed if it is showing. In dispatchToOverlay the method returns false when the popup is null or not showing, and otherwise the events go on to the popup. Only isShowing, show, dismiss and whatever dispatchToOverlay does next are needed. AppCompat's ShowableListMenu, from androidx.appcompat.view.menu, already offers isShowing, show and dismiss, plus getListView, which the rest of dispatchToOverlay probably relies on to reach the list. Tying the listener to a private type adds nothing.

I could make the listener generic over the popup type, or wrap AppCompat popups in an adapter. Both add friction. The simplest fix is to declare getPopup() as returning ShowableListMenu and import it. Every subclass that overrides getPopup() has to be updated, and ForwardablePopup may become unused or need to extend ShowableListMenu, which still needs a look. The null-popup case keeps the same behavior: forwarding does not start and dispatch returns false. A test should check that a ShowableListMenu subclass is shown on forwarding start, dismissed on stop, and gets the dispatched events only while it is showing.